The login-by-auth-code view model still calls the old static StringUtils helper to validate phone numbers. The shared utils now expose phone validation as an extension on strings, and the login screen is moving to it. The view model should use the same form so that validation reads the same everywhere. Its login submission parameter also needs a name that says what the flag means.

Right now the view model builds a MediatorLiveData from two sources. When the phone changes, it sets the value to whether StringUtils.isPhoneNumber accepts the phone and the auth code, treating null as empty, is exactly authCodeLength long. When the code changes, it checks StringUtils.isPhoneNumber(phone.value) plus the same length rule. The activity is switching to the isPhoneNumber extension from com.daltato.saas.common.utils. Keeping the static call here would leave two styles side by side, and would break outright if StringUtils goes away.

The fix is to swap the import and call it.isPhoneNumber() and phone.value.isPhoneNumber(). One caveat: phone.value can be null. That only works if the extension is declared on a nullable String receiver and returns false for null, the way the static helper presumably did, so I need to check its signature before relying on it.

I'm also renaming submitLogin's flag to updateFreezeState. The body still writes it into loginTrigger, so behaviour is unchanged. Any caller that passes it by name has to be updated.

A test should cover null and invalid phones, a code one character short, and a valid pair that enables the button.